When the app lacks READ_PHONE_STATE, requests sent through Dialogback go out without the timestamp and account fields, because everything after the permission check is skipped. Only the device identifier depends on that permission, so the request should still get every other field.

Right now the permission check in Dialogback returns early whenever READ_PHONE_STATE is not granted. That cuts off the rest of the method: the seconds timestamp, the truncated timestamp string, and everything built from them. The permission only matters for getting a TelephonyManager, so tying the whole method to it is too broad. I'd rather not move the check further down or copy it into several places. Instead I'll declare localTelephonyManager as null up front, fetch the telephony service only when the permission is granted, and let the method carry on.

The result is that localTelephonyManager can now be null later in the method. Every place that reads the device ID from it still needs a look, and each one must skip the IMEI when it is null instead of throwing. The test setup comment should now say that only the IMEI depends on the permission. A test should show two things. Without the permission, the timestamp and account fields are still sent and the IMEI is left out. With the permission granted, the IMEI is included as well.